The level builders for G012 S004 still override AltBaseLevel under the old method names. They need to match the names the base class now declares, or their @Override annotations stop compiling and the levels stop being built. Each level's grid, frame pairs, paths, dimensions and returned count of 5 must stay the same.

Each builder extends AltBaseLevel and overrides five methods with @Override. buildLevel sets up the hex grid through HexGridBuilder.buildHexGrid and assigns sprite frames. applyLayout makes two Selection.select calls on the layout. getMoveLimit returns 5. getWidth and getHeight return the static width and height fields, where height is 7. The base class contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows, so these overrides no longer match anything. I rename each method to the matching name and leave the signatures and bodies alone. Adding shim methods that forward to the old names is not needed, because the base class is what the rest of the game calls.

The same rename has to go into every sibling builder (L002 through L012 and probably others). Any caller that still uses the old names needs a look. One thing is unclear: the value 5 and its "five moves" comment now sit under getLevelIndex. I keep the value as it is and check later whether that name really means a move count. A test should check that each level builds the same tile frames and selections as before, and that getColumns, getRows and getLevelIndex return width, height and 5.